The album registration screen is full of explicit casts that the types already guarantee. Examples are casting albumDao.database to AppDatabase_Impl before handing it to RoomHelper.query, and casting serviceHolder.api to ApiService before every checkAlbum, checkAlbumSerial, requestAlbumDemo and createAlbum call. The same clutter appears in other screens. These casts make the code harder to read, tie callers to a concrete implementation class, and hide where a real type conversion is actually needed. The wanted outcome is a cleanup that removes them without changing how registration, serial checks, demo requests or album creation behave.

Right now every network call in the registration flow is written as ((ApiService) serviceHolder.api).something(...). Each one then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The download check does a similar thing: it casts albumDao.database to AppDatabase_Impl before calling RoomHelper.query. That call is one half of the condition that decides needsDownload; the other half is activity.isDownloadRequired. If api is already declared as ApiService, and RoomHelper's query methods accept the type that database is declared with, these casts do nothing except narrow to a concrete class. I still need to confirm both declared types. If api were typed as Object, for example, removing the cast would break compilation, not behaviour.

I am removing only the redundant casts and leaving the casts on results alone. The (String) on the RoomHelper.query result stays, and so do the raw Single variables. Changing those would need generics on RoomHelper and the Single types, which is a bigger change with more risk. I want the semantics to be identical: the null check on the query result, the && with isDownloadRequired, the hardcoded "1.7.8" version, and the argument order passed to requestAlbumDemo and createAlbum all stay exactly as they are.

The same pattern has to be cleaned up in the other places that use it. Those are the RoomHelper.runQuery and performQuery calls in the splash, main, swiper, offline list, push and voice card screens. They also include the (List<Download>) casts on getCurrentDownloads() in the swiper fragment, the ActivityResultLauncher cast in MainActivity, the CompositeDisposable cast on NavigationController's disposables, and the (int)100 and ArtistHeader casts in the voice card fragment. Each of these depends on the declared type already being specific enough, and the compiler will confirm that.

For tests, this is a behaviour-preserving change, so a clean compile is the main check. Beyond that, I would pin down that needsDownload is true only when the playlist query returns null and isDownloadRequired is true. I would also check that each API call still reaches the mocked ApiService with the same arguments and that the observer receives the result.